The karaoke lyrics code in KaraokeFragment is hard to read because its names say the wrong thing. The observer's list of parsed lines is called caringResponse. The list of LRCLine objects built from the raw lyrics is called lyricsAdapter, though it is not an adapter. A line's lyric text is called track. The scheduling loop also keeps a null guard on list elements that cannot be null. I want the names to describe what they hold and the dead guard gone, with parsing, filtering and scheduling behaving exactly as they do now. That way the next person who touches karaoke timing is not misled.

Parsing and scheduling in KaraokeFragment work. The trouble is that several names point a reader the wrong way. setupRecyclerAdapter builds an ArrayList of LRCLine under the name lyricsAdapter and assigns it to the view model's lrcLyrics. The observer in onViewCreated then gets that same list as caringResponse, which reads like a leftover from some unrelated response type. Inside the parser, the part after the closing bracket is called track, but it is the line's text. In the scheduling loop, adjustedSecondsTillFiring is really an absolute point in time: songStart plus the line's offset, truncated to whole seconds. I am renaming these to lrcLines, text and firingEpoch. The adapter gets the list directly as KaraokeAdapter(lrcLines), because the extra local no longer earns its name.

The loop also begins with lrcLineItem ?: return@forEach. The observer is typed Observer<List<LRCLine>>, so the value of lrcLyrics is probably a list of non-null LRCLine. That makes the elvis a no-op the compiler already flags, and I am dropping it. If the LiveData's element type turns out to be nullable, removing the guard won't compile, so the build itself will catch that.

I am choosing a pure rename over reworking the nested let chains in the parser. The chains are verbose, but flattening them would change the shape of the filtering logic I want to leave intact. That logic is the rule that secondsTillFiring.toInt() must not be 0, plus the checks for ":" and "[" prefixes, ".com", and " : ". The existing comments already explain that truncation drops lines under one second along with lines at zero, and that the stored offset is truncated to whole seconds when scheduling. Those remain true, and I don't want to touch them in a change whose point is readability. The lambda parameters still shadow the outer vals, so time shadows time and now text shadows text. The shadowing existed before with track and adds no new problem.

The same cleanup applies to LiveFragment and LiveFragmentPlayableUpdate. There, getMMediaController becomes getMediaController as an expression body, mPlayableHasFile becomes playableHasFile, and the p1 parameter becomes playable. In that class the playableHasFile local also loses a redundant let. The `apply binding@` label becomes `model@`, so it no longer collides with the binding variable. playableHasFile is internal, so I need to check every caller in the module, not just the ones inside LiveFragment. The window flag call in resetRadioPlayer should rely on an import of WindowManager instead of the fully qualified name, so that import has to exist.

For edge cases, nothing should change. A song with no lyricsKaraoke still returns early before lrcLyrics is set. Lines with a blank time or blank text still produce no LRCLine. Lines whose firing time is already in the past are still skipped, because the comparison stays firingEpoch >= currentTimeInSeconds, with 0 used when that is null. A line due exactly now still gets a zero delay.

A test should pin the parser's output for a small LRC string. Good cases are a line at [00:00.50] that gets dropped, a metadata line containing ".com" that gets dropped, and a normal line at [00:12.50] that is kept with 12.5 seconds and capitalized text. A second check should cover the remaining-delay arithmetic in the example comment: songStart 1000, a line at 12.5 seconds and current time 1005 should give a delay of 7. If both hold before and after the rename, the refactor is behavior-preserving.